On the "income from abroad" individual income tax return (menu 2134), the taxable income for an income row is not worked out while some of its amount fields are still blank, for example when only the income amount has been entered. A field the user has not filled in should count as zero, so the taxable income and the tax due update as soon as the income is typed in.

In GrsdsZxsbBDetailFragment.recalculate, ynssde is computed with NumberUtils.subtractAll over the raw map values for sre, sqkcxmHj and zykcjze. When the user has only entered the income, the deduction total and the allowed donation are probably null or empty strings. subtractAll then likely fails or yields nothing usable, so the taxable income, and the tax worked out from it, are wrong or missing. The deduction jcfy already reads sre through NumberUtils.toDouble, so that part still works; only the subtraction is fragile.

I'll pass each operand through WdsbUtils.toAmountString, which I understand turns a missing value into a zero amount string. I prefer that to hand-written null checks or a change to subtractAll, because the normalization is shared and the other callers of subtractAll keep their current behavior. The comment should note that an amount not yet entered counts as 0. The robolectric test fills in Singapore and royalties with only sre = 10000, then expects jcfy 2000.00 and ynse 1600.00 before going through preview and a successful filing.